The shared callback hub has no consistent naming for subscribing to a channel and notifying it. Some classes call it with post, others with send. Callers should use one clear pair of verbs everywhere, so listener code reads the same across classes. Listener behaviour must stay exactly as it is today.

Right now SlotSelector subscribes through callbacks.register in addSlotListener and addTextListener. It notifies text listeners directly with callbacks.post after editor.applyText. It notifies slot listeners with callbacks.post inside Platform.runLater. BrowserController does the same job with notifier.send, so one concept has two verbs, and register does not pair clearly with either. I am settling on listen for subscribing and fire for notifying, and renaming outright rather than keeping aliases. Aliases would leave the mixed vocabulary in place.

The hub class itself has to change. Every caller also has to move over, including BrowserController and SubRefList, and any other users still need a look. The compiler will flag any I miss. Nothing about timing should change: text listeners are still called synchronously, inside the try whose finally resets ignoreTicks, and slot listeners are still deferred to the FX thread. A test should check that both kinds of listener still receive the right values after the rename.